The contract-customer persistence layer lacks most of the lookups and updates that the contract and customer screens and the billing flow rely on. Today it cannot tell whether a contract has any customers, which customers are active on a date, or whether a customer sits under overlapping contracts. It also cannot find a customer's primary contract, or end the customer's contract price lists together with the membership. These operations need to work against the existing tables with consistent "active on a date" rules. Otherwise contract maintenance, special charges, emblem templates and invoicing give wrong or missing results.

The delegate for contract customers handles only basic persistence so far: the existing methods prepare a statement and close it with DbUtils.close in a finally block. There is nothing that answers the questions the contract logic asks. Those are: is anyone linked to this contract, who is active today, who already carries a given special charge or emblem template, which other contract overlaps this one, and which contract is a customer's primary one. The callers probably already use these operations by name, including odd spellings like "Custmers" and "AlInfo", so I keep those names as they are.

Rather than hand-writing a statement per method, I build on the base class helpers: selectList for whole rows, queryLong and queryLongs for scalars, execUpdate, and getParams for placeholder lists. DbUtils.queryRows covers joins that return mixed columns. This keeps each operation to a single SQL expression with bound values and no manual cleanup. Existence checks are "select 1 ... > 0". That probably relies on queryLong returning zero or less when there is no row, which I still need to confirm.

The "active on a date" rule must be identical everywhere, so I write it once: STARTDATE null or at most the date, and ENDDATE null or at least the date. Both bounds are inclusive and open-ended when null. "Today" is the sql Date of LocalDate.now(). The single-customer lookups order by STARTDATE descending and take the first row, so the latest membership wins. The overlap check for another contract uses the same pattern in reverse: the other row's start is not after our end, and its end is not before our start. It excludes the row itself by CONTRACTCUSTOMER_ID, and a null end date on our side means no upper limit. getAllActiveContractAs receives dates as longs, so I convert them with ABSDateUtils.fromLongToDate.

Empty or null ID lists need care, because "in ()" is invalid SQL. A small helper turns an empty list into "in (-1)", which matches nothing. The bound values are built only from non-null lists, so placeholder and value counts stay in step. The primary contract lookup excludes any contract that appears as a secondary in CONTRACTPRIMARYTOSECLINK. It returns a DTOCode with the purchase order type as a string, or an empty string when that type is null. Ending price lists sets DATEINACTIVE on PRICELISTPERCUSTOMER rows whose general price list belongs to the contract customer. Passing false resets DATEINACTIVE to null. The storing methods create rows without an ID and store those with one. storeAll still takes a raw List, probably to match its callers.

Loading customer number and name for active contract customers runs one extra query per row. A join would be faster, but it would bypass selectList's mapping. For a single contract's customer list this is probably acceptable, and I can revisit it if contracts turn out to be large. The new imports are DTOCode and ABSDateUtils. Alongside this, other delegates are gaining their own query methods, so nothing else in this class needs to change.

Tests should pin down the inclusive boundaries: a membership ending today counts as active today and is found by the ended-today check. Null start or end dates must count as open. Empty ID lists must return nothing without an SQL error. The overlap check must ignore the row itself and treat a null end date as unbounded. The primary contract lookup must skip secondary contracts and return null when the customer has no active contract. Ending price lists and then calling again without the end date should leave DATEINACTIVE null.